After submitting a freight fee, the screen shows the entered amount as if it were accepted, even when the server rejects the submission. The fee should only be displayed once the server confirms success, so users are not misled about whether their freight was recorded.

Right now the onResponse handler in FreightPresenter's DialogCallback ignores the ResponseFillFreightDto entirely and calls view.showFeeAmount with BigDecimal.valueOf(freight), the value the user submitted. So any response that reaches this callback updates the view, whatever the server actually said. The DTO exposes getStateCode(), and a value of 200 is the success signal I want to require. I'll wrap the showFeeAmount call in a check that the state code equals 200 and keep displaying the submitted freight, since the response body is still not a source for the amount.

I'm not adding a failure branch here. Whether the base callback or the view already surfaces errors still needs a look. A null responseFillFreightDto would now throw on getStateCode(), so it's worth checking whether DialogCallback can deliver null. Tests should confirm that 200 shows the fee and that any other code leaves the view untouched.